The conversation list screen imports DubPageTrack and Scheduler from old packages and opens group chats through an old launcher name. These all moved, so the screen no longer builds. It needs pointing at the current locations so the project compiles again.

ConversationListFragment imports DubPageTrack from tracking and Scheduler from scheduling. When a conversation item is clicked and it is not a C2C chat, it calls GroupConversationActivity.startGroupConversationWithId. DubPageTrack now lives in the track package, as a runtime, type-level annotation, and Scheduler sits in the scheduler package. Other screens are being moved to those same imports. GroupConversationActivity's entry points are being renamed too: MyGroupRcvAdapter now calls start. For the four-argument form that takes a conversation id, the name to use is startWithConversation, which matches what the C2C branch already calls on UserConversationActivity.

I'm only updating references, so behaviour stays the same. The branch on chatType and the arguments passed (id, title, conversationId) are unchanged. I should still check that GroupConversationActivity.startWithConversation has the same parameter order as the old method. I should also confirm that no other caller still uses startGroupConversationWithId. The real test here is a clean compile. After that, tapping a group item in the list should still open the group conversation.